The corporate ML membership card no longer builds against the shared UI components. Its calls to the badge, the "Schedule visit" button and the "Book MR/CR" button use argument names those components do not declare. The black that is meant for the badge is also passed as a text colour. The card should compile again and show the membership-type badge on a black background, with the same two buttons.

In `CorporateMLMembershipConstraintLayoutContent`, `TextWithBorderAndBackground` gets `msg` for the membership type (falling back to `R.string.na`) and `textColor = Color.Black`. `SimpleButton` gets `msg = R.string.schedule_visit`, and `OutlinedButton` gets `msg = R.string.book_mr_cr`. Judging by the other card screens, the shared components probably take `text`, `backgroundColor`, `horizontalPadding`, `verticalPadding` and `textStyle` for the badge, and `caption` for `SimpleButton`. Those screens are being aligned to the same names, except the personal ML brand card's badge, which gets `containerColor`, `paddingHorizontal`, `paddingVertical` and `style`. So this file's named arguments are stale, and the black badge colour is going to the wrong slot. The fix is to rename the arguments at the call sites, not to add aliases or overloads to the components. Aliases would only keep inconsistent names alive.

I need to use each component's actual parameter name rather than assume one convention. `SimpleButton` takes `caption`, while `OutlinedButton` here takes `text`. I should confirm both against their declarations. Switching `textColor` to `backgroundColor` changes what the badge looks like, not just its name. The text colour then comes only from the `textStyle` copy, which I should check. Nothing else changes: the constraints, the spacing values, the bottom barrier and the onClick handlers keep their behaviour. The main test is that the project compiles. Beyond that, a preview or screenshot check should confirm that the badge shows the membership type, or the NA fallback, on black, and that both buttons still show their labels.